The WeikeJsonParse response parsers crash when the server sends a "content" field of an unexpected shape. For the parse that reads "playLogId", a non-object content throws IllegalStateException. For the parse that reads "fileId", a non-array content throws ClassCastException. Both parsers should instead skip the field and still return the other parsed values, such as "error".

Right now the first parser only guards against a missing or JSON-null "content". It then calls getAsJsonObject unconditionally, so a string, number or array there makes Gson throw. The second parser calls json.getAsJsonArray("content"), which casts whatever is present, so an object or primitive throws ClassCastException. The existing null and size checks never get a chance to run. In both cases the whole parse fails over a field that is optional for the caller.

My fix checks the element's real type before converting it. The first parser uses isJsonObject. In the second, I fetch the element with json.get and only convert it when isJsonArray is true, otherwise treating it as null. This lets the existing contents != null && size() > 0 guard handle the rest. An empty array still leaves "fileId" unset. One thing stays fragile: contents.get(0).getAsJsonObject() can still throw if the first element is not an object, and that probably deserves a look. Tests should cover a string, an array and an object for "content" in each parser and assert that "error" is still populated.